The game-wall API interface and its client are written against types and annotations with unclear names (b_2, f_2, t, x and similar), so no one can read which HTTP calls are made. Express them in the standard, readable Retrofit 2 and OkHttp API, keeping the same endpoints and behaviour.

IfunService declares three endpoints. Two are fixed paths, /ifun_pull/android_pull_data with a user_id parameter and /content/notify_offer_invalid_android with offer_id. The third, getByUrl, takes the whole URL as its argument. Everything is spelled with unclear names: the method annotation f_2(a = ...), the parameter annotations t(a = ...) and x, and the return type b_2. The client's use of these calls follows Retrofit's pattern: it enqueues a call with a callback and reads the status code and headers. So these names probably stand for GET, Query, Url and Call. I'm rewriting them with those real names rather than adding wrapper types, so the interface reads at a glance. The paths and query names must not change.

This only holds together if every caller moves too. IfunApiClient needs Retrofit.Builder and the converter factories. The scalars converter goes before Gson so that Call<String> keeps the raw body. ApiCall and ApiCallback need retrofit2.Call, and the interceptors need okhttp3. getByUrl relies on Url taking an absolute address. The client also reads Location on 301 and 302, so that handling must stay as it is. A test against a mock server should check three things: the exact paths and query parameters, that getByUrl requests the given URL, and that String responses come back unparsed.